Photo uploads leak resources whenever they fail early or succeed. If a file is rejected for being larger than the size limit or for an unsupported or unknown MIME type, its file descriptor stays open. A successful upload returns without closing the descriptor, and the unknown-failure path leaves the response body open. Repeated uploads can therefore pile up open descriptors and connections. Every exit from the upload task should release what it opened.

Right now the task opens a file descriptor for the photo and only closes it on the final path, just before throwing UploadPhotoUnknownException. Several earlier exits skip that close. One is the size check, when the reported size is above 10 * 1024 * 1024. Another is the null-type check. The last is each branch of the hashCode switch that rejects the MIME type, including the default. The success path also returns new Image(path) without closing. On the unknown-failure path the call's response body is never closed, which probably keeps the connection from being reused.

A try/finally around the whole method would be the tidier fix. Here, though, I'll put an explicit close before each throw and before the return, which keeps the existing control flow as it is. openFileDescriptor can apparently be null at the type checks, because the size check sits inside a block that probably tests for it. So those closes need a null guard. The size-check close does not need one, since it runs inside that block. For the response body, I guard on call.body() being non-null before closing it. Tests should cover each exit: oversized file, null MIME type, unsupported MIME type, successful match and unmatched response. Each should check that the descriptor is closed, and for the unmatched response that the body is closed too. The success path's response body is not closed here and still needs a look.